Several parts of the LMS section misbehave. On a phone set to another language, such as French, the timeline does not read its dates correctly. After a user opens a bottom-navigation tab and presses back, the timeline should list each item once. If the assignment view is rotated while its files are still loading, the old screen's loading dialog and request should not outlive it. Picking a PDF from a document provider that gives no file path should still let the student submit it. These are ordinary device situations, and today each one breaks the screen or blocks a submission.

All four problems reach the user through the LMS screens, so I want each one pinned by a Robolectric test in this class, next to the existing timeline, assignment-view and submit tests. The production fixes live elsewhere. These tests state what those fixes must achieve, in terms a user would see.

The locale problem is probably date parsing that depends on the default locale. Month names or format symbols read under French rules stop matching what the server sends, so rows fail or drop out. Running the test under the "fr" qualifier through @Config makes Robolectric use that locale. I should assert two things: the timeline still holds all 4 items, and the first row's sTimeLinePublishNotification still reads "01-03-24". Checking the count alone could hide a mangled date, and checking the date alone could hide dropped rows.

The back-navigation case probably comes from the timeline fragment loading again on return and appending to a list it already holds. To drive it, I take the MyNavigationActivity from the timeline's context and select nav_bottom_receivedMsg on the BottomNavigationView. Then I let the looper run with passTime(0), press back, and wait for newLmsTimelineRV. The count must be exactly 4, not 8. That count is the whole point of the test.

The rotation case needs the right timing. I open the assignment view from the upload list's btViewSubmit button, skipping started intents that have no component. Then I build AssignmentSingleActivity with only create(), so its files are still on their way. I grab the loading dialog from ShadowDialog.getLatestDialog() and call recreate(). Afterwards the old dialog must not be showing, and the new activity must list assignment-01.pdf. The old instance's filesViewRecycler must still have no adapter, which shows that its request was dropped rather than delivered to a dead screen. Checking the adapter on the old view is a stronger check than counting leaked windows.

The pick case is the document provider that returns no _data path. The existing test for that Uri expects "Failed in getting File from Mobile" with the upload button hidden. I probably need to keep that test and make sure it still describes the case where the content cannot be read. The new test registers an input stream for the same Uri with shadowOf on the content resolver. It holds a 15-byte PDF, so the only way to an upload is by reading the content. A copy into the app's cache, named after the display name, looks right, matching what the academic upload screen gets in its getRealPathFromUri. I set the computation and main schedulers to trampoline so the upload completes synchronously. The test then asserts that asTxtFileName shows "stacks.pdf" and that testingText reports the file as "stacks.pdf, 15 bytes, record 1001". The byte count shows the whole content was copied, not an empty file.

Beyond these tests, the submit screen's own path lookup needs the same fallback as the academic form, and the timeline adapter's data handling and date formatting need a look. The new imports cover these tests: assertNull, Dialog, BottomNavigationView, ByteArrayInputStream, ActivityController, Config and ShadowDialog. The RxJava plugin hooks should already be reset in teardown, but I want to confirm that, so the trampoline schedulers don't leak into later tests.